The note editor cannot yet format its verse reference title. It has no book names to format with, and picking a verse in its verse picker does not change the note's verse. The editor needs English book names for its title, and a verse picked in the picker should become the note's verse.

NoteViewModel holds draftText, note and noteUiState, and it pairs user data with the verse range in its constructor. It has updateVerseId, but the verse picker has no selection callback of its own to call it through. It also exposes no book names for formatting the reference title. I want the screen to have one obvious entry point, so I'll add onItemSelected(int verseId), which just delegates to updateVerseId. Keeping the existing update path avoids duplicating its logic.

For names, I'll expose a map from language code to book names holding only "en", backed by ReferenceViewModel.ENGLISH_BOOK_NAMES. That matches the shape VerseRangeOptions uses. Translations in other languages still get English in this editor, and the map shape leaves room to add more later. The editor composable probably needs wiring to both members, which still needs a look. A test should check that onItemSelected updates the note's verse the same way updateVerseId does, and that localeOptions contains exactly the English list.